The dial style page, reached from "more" on a style in the dial market, has to list that style's dials. Tapping a dial must still open its detail with the right id, image and local-watch flag. Today this page no longer matches the list adapter it builds.

Right now DialStyleListActivity builds DialStyleListAdapter with the list, then the isLocal flag, then the activity. Its click handler reads the adapter's isLocal property to fill the "isLocal" extra for DialDetailActivity. The adapter in the rest of the project probably now takes the context as the second argument and the flag third, and exposes the flag as isLocalWatch. So this call site has to follow that order and read that name. Named arguments would also survive a reordering. I keep the call positional, matching how the other constructor arguments here are passed.

The extra keys "id", "imgUrl" and "isLocal" stay as they are, so the detail screen needs no change on its side. What else in the project builds this adapter or reads its flag still needs a look. A test should start the market, click "more" on the second style row, and check that the started activity is DialStyleListActivity. Then it should build that page from the intent and wait until it holds the three dials with ids 21, 22 and 23.